The large-file cleaner screen no longer builds against the rest of the app. Its imports still point at the old `app.types` and `app.ui` locations for the feature type, permission type and status-bar helper, which other screens have already moved away from. Several calls, including the storage-permission check and request, the Lottie loading animation and the list layout managers, use short or unclear names or arguments that do not match the real AndroidX and Lottie APIs. The screen should compile and behave the same as it meant to: check and request storage access, show and stop the loading animation, and lay out its lists.

Right now `LargeFileActivity` imports `ApkFeatureType`, `ApkPermissionType` and `StatusBarHelper` from `app.types` and `app.ui`. The sibling activities I am touching at the same time (`ApkActivity`, `BatteryActivity`, `JunkActivity`) import them from `feature`, `types` and `ui`. So this file has to follow, otherwise none of those three symbols resolve. The helper's method name differs too. This file calls `StatusBarHelper.fitStatusBar(this, typePanel)`, and the helper under `ui` exposes the panel-padding call as `adjustForStatusBar`. I'll switch to that and probably check once that it takes the same (activity, view) arguments.

The permission branch in `runWithStoragePermission` below API 30 calls `d0.a_2.a(this, permissions[0])` and `c0.a_2.c(this, permissions, 222)`. Their names are unclear, but the shape is plainly a self-permission check compared against 0 and a runtime permission request with request code 222. These map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `ApkActivity` is getting the same treatment. I keep the `== 0` comparison and the request code 222 exactly as they are. Whatever handles the permission result probably matches on 222, so changing it would break the callback path.

The Lottie calls have the same problem. `loadingAnim.d()` in `setupAdapters` and `loadingAnim.f()` in `startScan` don't match the real `LottieAnimationView` API. The other activities show the mapping: `f()` becomes `playAnimation()` and `d()` becomes `cancelAnimation()`. That fits the flow, since the scan starts the spinner and building the adapters stops it before hiding `loadingView`.

`new LinearLayoutManager(1)` appears twice, for the type list and the file list. The AndroidX constructor takes a `Context`, not an int, so this cannot compile. The 1 looks like a vertical-orientation intent, which is already the default. Passing `this` keeps vertical lists and matches what `BatteryActivity` does. I considered the three-argument constructor with an explicit orientation. It adds nothing here, and the single-argument form is consistent with the other screens.

In `onRestart`, the API-30 path builds its callback as `new com.applovin.exoplayer2.ui.o_2(this, 1)`. That is a fully qualified reference into an ad SDK's media-player package, which makes no sense for starting a scan in this activity. The project's own runnable for this is `v0_2`, still constructed with `(this, 1)`. The name is unclear, and I should still look at `v0_2` to confirm that mode 1 ends up in `startScan`. The guard around it stays as it is: SDK at least 30, `scanStarted` false, and `isExternalStorageManager()` true. That guard together with `startScan` setting `scanStarted` keeps the scan from starting twice after the user returns from the grant screen.

Beyond compiling, a test should pin down a few behaviours. On pre-30 devices with permission denied, the request fires with code 222 and the callback does not run. With permission granted, the callback runs directly. On API 30+, returning with all-files access starts exactly one scan. The loading view becomes visible and the animation plays on `startScan`, and both the view and the animation stop once the adapters are set. Both RecyclerViews get a vertical `LinearLayoutManager`.